The driving licence name parser sometimes returns no first name even when a dictionary holds a match. When the best match is exactly as close as the starting tolerance, and not strictly closer, the candidate is thrown away and the name stays empty. A match at that tolerance should still count as a result, and a closer match should still win whenever one exists.

The name lookup runs through four dictionaries in turn: one whose call sits just above this block, then SLV male, ESP female and ESP male. Each result is taken only if its distance is strictly less than the current `distance`, and later lookups run only while `distance != 0`. That breaks when the first candidate's distance equals the starting `distance`. The strict comparison rejects it and `nombre` stays null. If that starting value is 0, the `distance != 0` guards also skip every later dictionary, so a perfect match is lost and nothing else is even tried. Since I can't be sure what `distance` starts at, I have to handle both cases.

I don't want to make every comparison `<=`. That would let a later dictionary replace an earlier match of equal distance, which changes which name wins and goes against the comment saying only strictly closer results replace earlier ones. So the first lookup accepts a tie, because it has nothing to replace. Each later lookup runs when `nombre` is still null or `distance` is non-zero, and accepts a tie only while `nombre` is null. Once a name is set, the old strict rule applies again. A test should cover a token whose only match sits exactly at the starting distance, which must now yield a name. It should also check that an equal-distance match in a later dictionary does not override an earlier one.